Opening the franchise cost relationship screen in edit mode fails when no cost relationships exist. Deciding whether Edit and the start and end date fields are disabled reads the current relationship row, and an empty table has none. With nothing listed, the screen should still open and leave those controls enabled.

Right now the access control bean's isDisabled fetches the current row from the cost relationship iterator and assumes it is there. Its comment says so outright. The START_DATE, END_DATE and CMD_EDIT branches each call getAttribute on that row straight away. When the relationship table is empty, getCurrentRow probably returns null, so any of those checks throws instead of answering. I'll make each of the three branches apply only when a row exists. Without a row, isDisabled keeps its default, which appears to be false, so the component stays enabled. Returning early for every component would be broader than needed. Other rules in the method may not depend on the row at all, so I'd rather guard just the row-reading ones. I'll also update the comment.

For the test, I'll extend the existing close-with-nothing-changed test. It will clear WF_COST_RELATIONSHIP first, then open the screen in EDIT mode and assert that CMD_EDIT is not disabled. After that it checks that the close flow still ends cleanly on an empty table.